After erasing and pressing Done, the main image shows the erased result, but reopening the eraser starts from the old, unerased picture. Pressing Back then leaves the screen unable to draw. Erasing should carry forward, so edits build on each other and the screen keeps drawing.

Right now the Done listener only points displayImage at eraseLayerBitmap and closes the dialog. GoGo_AutoCut_Palladium_EditActivity.pickedBitmap keeps its old value, so the next eraser session starts from the unerased picture. That opening also recycles the previous erase layer, which the main ImageView is still showing, so drawing the screen afterward hits a recycled bitmap. I will store a mutable ARGB_8888 copy of eraseLayerBitmap in pickedBitmap and display that copy, as the flip tools do. Assigning the layer directly would keep the alias, and the next opening would recycle it.

Once erased work flows back into the next session, a second problem appears. When the picture is not shrunk, scaleBackgroundToFit returns the background bitmap object itself. commitFirstStroke later draws into baseBitmap, which fails for an immutable decode such as a small picked photo. Returning a mutable copy there covers that case and probably also stops baseBitmap from aliasing a bitmap that gets recycled elsewhere. The eraser test should open with an immutable, unshrunk photo. After Done it should reopen the eraser and check that the erased pixel is still transparent. It should then press Back and draw the decor view without an exception.